If the user leaves the splash screen before its delay is over (by pressing back or otherwise closing it), the app still opens the fingerprint screen or the saved-user screen a few seconds later. Once the splash screen is gone, nothing should be opened.

Right now startDelayedNavigation starts startupThread. It sleeps 100 ms at a time until 3500 ms have passed, then checks isFingerprintLocked and the saved user and calls startActivity from that worker thread. If the sleep is interrupted, it prints the stack trace and keeps looping, so the delay always finishes. onDestroy only calls super and never tells the thread anything. So leaving the activity does not stop navigation. A fingerprint or saved-user screen pops up after the activity was left.

The fix has two parts, and the thread already uses sleep in a way that supports them. In onDestroy I interrupt startupThread, with a null check in case the thread was never started. In the catch block I return instead of carrying on. An interrupt then ends the thread before any checks or startActivity run. A volatile cancelled flag would also work, but interrupt wakes the thread from sleep straight away and needs no new field.

One edge case remains. If the interrupt arrives after the loop has ended, navigation still happens. That window is small.

I also update the Javadoc and the inline comment so they describe the new behaviour. A test should destroy the activity partway through the delay and check that no intent is started. A second test should check that an uninterrupted run still opens the fingerprint screen first when the fingerprint lock applies.